Several methods in the visual editor code assign a computed value to a local variable only to return it on the very next line. This includes focus traversal in the view section panel, header lookup, and the list cell renderer in the table editor base. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is the same behaviour with these methods returning their results directly, so the warnings go away.

In ViewSectionPanel's focus traversal policy, moving forward from the table asks the focus cycle root ancestor's policy for the component after ViewSectionPanel.this. Moving backward from deleteBlock asks it for the component before. Each result is stored in a local named next or previous and then returned. The findHeader override stores FileUtil.findBrother(viewFO, "h") in headerFO before returning it. The renderer in TableVisualEditorBase holds super.getListCellRendererComponent in c for the same reason. None of these locals is read again, logged or checked for null, so each one is just an extra step that inspection tools report as an immediately returned variable.

I return the expressions directly and do nothing more. I could keep the locals and suppress the warning, but that keeps the clutter. I could also put in null checks while touching these lines, for example when findBrother finds no header. That would change behaviour, and the goal here is a pure cleanup. Evaluation order and return values stay exactly the same, and so do the scrollRectToVisible calls in the neighbouring branches. The same pattern probably exists in other files, and those are worth a pass with the inspection. Since behaviour does not change, no new test is really needed. At most, an existing focus traversal test that checks Tab and Shift+Tab across the table and deleteBlock boundaries should still pass, along with one that checks header lookup for a view file with a sibling .h.